The shared Firestore handle and the sync/lookup state live in a loosely named global holder, AppState, which mixes concerns and makes it hard to see where Firestore access comes from. Every screen, dialog and print adapter that reads or writes user data should get its Firestore instance from one clearly named, Firestore-specific source. Behaviour must stay the same.

Right now ProcedureEditDialog calls AppState.getFirestore() in two places. One is the load path guarded by the "firestore" preference, which builds the "users/<userId>/procedures" path. The other is the save path, which falls back to the userId "empty" and shows a restart toast. Many other classes do the same thing: PaymentSummaryDialog, the print adapters, TodoListActivity, OrthoItemDialog and the patient sync and lookup listeners. Those sync and lookup listeners also touch AppState.isSyncing and getPatientLookups. The holder's name says nothing about its job, so I'm moving that state to FirestoreProvider and pointing every caller at it. I'm not adding a wrapper or alias in AppState, because two names for one singleton would keep the confusion alive.

In this file only the accessor changes. The preference check, the "empty" fallback via FirebaseAuth h()/o(), and the two separate add/update ifs stay exactly as they are. Any remaining AppState references elsewhere still need a search so the build doesn't break. A test should check that FirestoreProvider.getFirestore() returns the same instance on every call, and that saving a procedure still writes under the user's procedures collection.